Several screens fetch views with an explicit type argument that only repeats the declared type, plus a `!!` on the result. This adds noise and probably trips IDE or compiler warnings about redundant code. The wanted outcome is a uniform, warning-free lookup style across the listing activity and related views and popups, with no change in behaviour.

In `ListingActivity`, `onCreate` looks up the container, the navigation view and the `go_to_current_acquisition` FAB with calls like `findViewById<ViewGroup>(R.id.container)!!`. Each result goes into a variable whose type is already declared, so the type argument can be inferred from that declaration. The `drawer` lookup nearby is already written without either extra. I want every lookup to match it. The same pattern shows up in `EntityListingController`, `EventInputPopup` and `SettingsPopup`, so I am cleaning them all at once rather than leaving mixed styles.

The part to think through is the `!!`. Since each target is declared non-null, I expect Kotlin to still insert a null check when it assigns the lookup result, probably because that result is a platform type. A missing id would then still fail at that line, just with a different exception message. It would not pass null along. I should confirm how the SDK's nullability annotations on `findViewById` are treated here, in case dropping `!!` surfaces a warning of its own. Nothing here is a behaviour change, so the check that matters is that the project builds cleanly and each affected screen and popup still inflates and binds its views.